There is no runnable example that shows an app using qvoice end to end: open a session, speak a sentence, recognise that audio, and ask about the recognised text. The test fixture already knows how to give an app a resource zip and how to drive the main looper, but only its own subclasses in its package can use that. An example test in a separate package needs the same help so newcomers can run the whole flow with one Maven command.

HelperFixture is an abstract Robolectric base class. It has an instance method, appWithZip, that builds a zip in memory from name/content pairs. It wraps the fixture's own app Resources so that openRawResource returns that zip for RAW_QVOICE. RAW_QVOICE and waitFor are package-private statics, and appWithZip depends on the inherited app field. So code in the example package cannot reach any of them. Subclassing the fixture from there would drag in its session setup and would still not reach the package-private members.

I'll make RAW_QVOICE and waitFor public. I'll make appWithZip public and static, and have it take the Context to wrap as an explicit first argument instead of reading the field. The body works the same once app is a parameter. The example passes RuntimeEnvironment.getApplication(), and existing subclasses will need to pass their own app, so I still have to update every current caller. The final modifiers on the locals can go, since the Java level allows effectively-final capture by the anonymous Resources subclass. One thing to check: the anonymous Resources subclass lives inside a static method now, so it must not touch any instance state. It only uses data, real and RAW_QVOICE, so that holds.

The new example drives the flow from TTS to ASR to NLU in order. It feeds the audio to ASR in 3200-byte slices and waits on each stage with waitFor, which gives up after ten seconds. The existing helper tests should still pass unchanged apart from the new argument. The example itself shows that the newly public members really work from another package.